The enum that lists our achievements is called Achievement2. The name tells a reader nothing, because the "2" suggests a second version, yet there is no first one to compare it with. It is also easy to confuse with the Play Games Achievement type, which the same tests use. I want the enum to have a descriptive name that says each value is one achievement item. Every caller should use that name, including the store, the score callbacks and the tests. Behaviour, goals, keys and saved progress must not change.

Right now AchievementStore takes Achievement2 values everywhere. The static initializer counts the values that have a non-null key. getProgress and getOrCreate look up progress by a.name(). addProgress compares against a.goal. unlock and notifyUnlocked push progress up to the goal, and newAchievementMessage reads a.hidden to choose the title string. Nothing is wrong with the logic. The problem is the name. Some tests also check the Play Games Achievement.STATE_UNLOCKED, so readers have two achievement types to keep apart, and "2" does nothing to separate them. AchievementItem describes what each constant is: one entry in the catalogue.

I only want a rename. One alternative would be to call the enum plain Achievement, but that would clash with the Play Games class already imported in at least one test, PerformActivityTest. That would force fully qualified names, which is worse.

One detail matters here. Progress is keyed by the constant's name(), not by the enum's type name, so the saved progress files should still load after the rename as long as no constant is renamed. I will keep Enthus, Expert, Publisher, Medallist, Reader, MusFan, Innovator, Genius and the rest exactly as they are.

Beyond renaming the enum file itself, I need to update its callers. In this store that means every method signature. Elsewhere it means ResultCallback and SubmitCallback (for Publisher and Medallist), the imports and uses in the activity and music player tests, and AchievementStoreTest. Other places probably refer to the enum too, such as the Play Games sync and the achievements list, and I should search for every remaining Achievement2 reference.

AchievementStoreTest already covers the behaviour I care about. Progress and unlocks must survive a reload, the ACHV_MODIFIED broadcast must still go out, and an unlocked achievement must return 0 from addProgress. Those tests simply have to keep passing under the new name.